Many callers of DBService.hente pass bare integers as the navigation mode: 0 to fetch the first row and 2 to step to the next one. Readers mistake these for record ids, and some comments already describe 0 as a key. The calls should say plainly which mode they mean, with no change in what they fetch.

In the opening-balance update, ib.hente(0, null) guards a do-while that copies each inngbalanseObject into a dagbokObject, and ib.hente(2, null) advances the loop. Elsewhere, hente(0, …) loads the firma record, a supplier by orgnr, a lager row, an attachment or an order. The first argument is a navigation mode, not an id. Comments such as "loaded with key 0" or "company record with id 0" show the bare number is already being misread. I want to use the named constants on ModelObject, DATA_FIRST and DATA_NEXT, and import ModelObject wherever it is not yet imported. I prefer these to local constants or comments because the constants can then be shared by every caller.

I still need to check that DATA_FIRST equals 0 and DATA_NEXT equals 2, so that behaviour stays the same. That includes the empty-table case, where the loop body must never run. The now-misleading "key 0" comments probably need rewording later. A test should confirm that the IB update still visits every row exactly once and does nothing when the table is empty.